The failure and success callbacks in ActionDispatcher take parameters named only `t` and `o`. That makes it harder to tell at a glance which value is the error and which is the query result. Give them names that say what they carry, and keep the behaviour exactly as it is.

Right now `u(Throwable t)` pulls the message out of `t`, wraps it in an `rz` with code 8, and hands it to the `QE` target under that target's lock. `n(Object o)` casts `o` to `QueryInfo`, wraps it in an `n5` with code 27, and passes it along the same way. The logic is fine. The trouble is that single letters don't show which path is failure and which is success, and the method names `u` and `n` don't help either. I'll rename the parameters to `error` and `result`. I'm leaving the method names alone because they override something. Renaming them would also mean changing the supertype and every caller, which goes well beyond a readability fix.

Nothing else in these methods changes: the casts, the `synchronized (qe)` blocks, and the codes 8 and 27 all stay as they are. A parameter rename doesn't affect callers, so the call sites need no edits. A test doesn't need to pin down anything new. Whatever existing tests cover these two callbacks should still pass as they are.